When a game shares to Weibo through the Weibo app, the tests only check that the game hears a successful post. The game should also hear when the Weibo app reports that a post failed, so it is not left waiting. That outcome should be pinned down.

The Weibo-app test covers one flow. The first share signs in through the Weibo app and hands the post over. A later share is pulled up from a game through the SharePullUpController. The test then answers with code 0 and checks that the game's third broadcast carries gameId 77. Nothing checks what the game hears when the Weibo app answers with a failure. I'm not sure the failure answer takes the same route back to the game, so the pull-up and answer handling still need a look.

I'll extend the same test rather than write a new one, because the signed-in, pulled-up state is already in place. It sends another "sina" share intent, checks with sentTo that the post goes to com.sina.weibo, answers with code 2, and waits for a fourth broadcast to reach the game. I'll update the class comment to say failures are reported too. Alongside this, the OAuth refusal path reopens the share dialog from the channel's context instead of casting the WebView context to Activity. A failed cast there was swallowed by the catch. The WeiboShareTest refusal case exercises that path.